This helper file still imports `PhoneState` and `SignalStatus` from packages that no longer provide them. Sibling mapping files have already moved to the consolidated phone and network status types, so this file fails to compile. It needs to point at the current types, and its call sites should not need edits.

The file imports `app.guardians.phone.state.model.PhoneState` and the nested `network.status.NetworkStatus.SignalStatus`. The related files now take `PhoneState` from `app.phone.model`, and one of them brings in `network.status.NetworkStatus` under the alias `SignalStatus`, so the old paths are probably gone. I'll point `PhoneState` at `app.phone.model.PhoneState`. I'll import `NetworkStatus` with `as SignalStatus`, which keeps every `SignalStatus` reference in this file's body unchanged. This matches the pattern the sibling files use, and it is smaller and less risky than renaming every usage.

The alias works only if `NetworkStatus` offers the same members this file reads from the old `SignalStatus`. The same holds for the new `PhoneState` compared with the old one. I still need to check which constructors, properties or enum entries are used here. A compile of the module is the main check. Beyond that, a test should confirm that presence and marker formatting still give the same output for each phone and signal status value.